The search screen's view model cannot be obtained from the Hilt view-model factory. The factory has no case that builds it, and the view-model map has no entry for its class, so requesting it fails. It should be constructed and injected like the neighbouring session-based view models, with its auth store, asset repository and media loader supplied.

The factory's switch builds each view model by case number. Entries such as 39 and 43 exist, but nothing handles 41. In the component, the map registers SearchHistoryViewModel against provider39 and SocialSignupViewModel against provider43, with no search view model in between. SearchViewModel is a SessionViewModel whose constructor takes an AuthTokenStore, an AssetRepository and a media loader, which its imports alias from app.media2.SearchMediaLoader. So I add case 41. It takes the AuthTokenStore from singletonComponent.createAuthApiProvider. It builds the AssetRepository from preferencesHolderProvider cast to app.util.AssetUtil. It builds the SearchMediaLoader from the auth-API and JSON-bridge providers. Then it fills the same SessionViewModel fields the case just above fills: the dispatchers, sessionManager, dataStoreManager, a fresh AesGcmHelper and gson.

The cast on preferencesHolderProvider is a guess that the provider returns an AssetUtil. That still needs a check, because a wrong guess only fails at runtime with a ClassCastException. The provider41 field and its wiring to case 41 also need a look. A test should request SearchViewModel through the factory and check that every injected field is non-null.